The node construction and node setter values in `NodeSetters` are now plain Kotlin function values, and the separate `NodeFactory` and `NodeSetter` interfaces are going away. `AdaptiveHeader` still declares its locals with those interface types and imports them, so it stops compiling. It needs to build against the function-typed values again, and emit and update its column node exactly as it does today.

In `AdaptiveHeader`, the column-emitting path reads `NodeSetters.factory` into a local typed `NodeFactory`. It then reads `NodeSetters.setKeyHash` into a local typed `NodeSetter` before the key-hash guard. Several other UI files are being moved off the same pair of types in their own packages. So the cause is that the setter holders now expose `Function0` and `Function2` values, and the wrapper types no longer exist. Java has no type alias to keep the old names, and casting to the old interfaces would fail once they are removed. The direct fix is to type the two locals as `Function0` and `Function2`, drop the `nodes.NodeFactory` and `nodes.NodeSetter` imports, and import `Function2`. `Function0` is probably already imported in this file, but I still need to check.

The behaviour must not move. The applier must still be a `NodeApplier` before a node starts. The key hash must still be written on insertion or when `rememberedValue()` differs from `compoundHash`. I also need to confirm that `Updates.set` and whatever consumes `setCompositeKeyHash` accept `Function2` parameters. The main check is a clean compile. Beyond that, a composition test should confirm the header's node gets its measure policy, locals and key hash set on first insertion and not rewritten on an unchanged recomposition.